The group chat screen is out of step with the shared base code and the C2C chat screen. It still reaches the application singleton, the privacy-agreed flag and the logout helper through Java-style getter forms, and it passes the activity into the logout call. It should use the same Kotlin-style access and logout call as the C2C screen so the module keeps compiling.

In CustomTUIGroupChatActivity, onMessageCallback checks BaseApplication.Companion.getInstance().currentActivity. On an IM kick it calls viewModel.getUserDetail with a named onNext lambda. Otherwise it calls onLogout(this@CustomTUIGroupChatActivity, reason). The back handling calls AppVersionInfoMMKV.is_privacy_agreed() and BaseApplication.getInstance(). The shared pieces are moving to Kotlin properties: BaseApplication.instance, is_privacy_agreed as a property, and TIMContactService.instance in the contact fragment. onLogout also appears to now take only the reason, because the C2C activity gets the same change. So the old getter calls and the two-argument onLogout probably no longer resolve here.

I'll switch to BaseApplication.instance and the is_privacy_agreed property, and call onLogout(logoutEvent.reason). I'll also pass getUserDetail's callback as a trailing lambda, assuming onNext is still its last parameter, which needs a check. The behaviour stays the same: only the front activity handles a logout, a kick refreshes module login, and back opens main news when this is the only activity. A quick check should confirm that a kick event and an ordinary logout each take their branch, and that back still routes to openMainNews in the single-activity case.